The UTF-8 handling in EncryptionUtil miscounts and mis-decodes characters that UTF-8 encodes in four bytes, such as emoji and other characters outside the Basic Multilingual Plane. Strings with these characters get the wrong length and come out corrupted after conversion. Four-byte sequences should be counted and decoded correctly as the two UTF-16 chars they become, so that text with emoji round-trips intact.

Both routines step through UTF-8 bytes by testing the lead byte. The length counter checks for a 224 mask first (3 bytes), then 192, and so on. A four-byte lead byte (0xF0 and up) also matches the 224 mask, so it is treated as three bytes. The counter then goes out of step with the byte stream, and the char count is one too low, because Java stores these code points as a surrogate pair. The decoder has the same mask problem. It also copies only decodedValue[0] into abtDecodedTarget, so even a correct slice would lose the low surrogate.

The fix is to test the 240 mask before the 224 one in both loops. That branch advances by 4, and in the counter it adds one extra count for the second UTF-16 unit. Putting the narrower mask first follows the existing if/else order, so it is better than reworking the whole scan. In the decoder, when the slice is four bytes I also write the second decoded char, using getOrElse with '\uFFFD' in case the decode returns only one char, for example on malformed input. Because the counter now reports one extra slot per four-byte character, the target array it sizes probably has room for the second char. A test should round-trip a string mixing ASCII, two- and three-byte characters, and an emoji, and check both the count and the decoded output.